The MonitorVideoActivity has small readability wrinkles: its let blocks copy the implicit `it` into a separate local before use, and the back-press path stores a boolean in a throwaway variable just to test it. Tidy these so the code reads more directly, with no change in behavior.

In loadData and in the tvRefresh click listener, vehicleId?.let opens a block that assigns `it` to a local named carId and then passes carId to presenter?.loadLiveVideoUrl and presenter?.loadCarDetail. That extra assignment is noise; naming the lambda parameter carId directly gives the same readable name without the copy. In the back-press handling, when the adapter is a VideoRecycleAdapter, exitFullScreen() goes into a variable `b` that is only read by the following if, and the name tells the reader nothing. Calling exitFullScreen() inside the condition is clearer, and the existing comment already explains what a true result means.

I keep the ?.let form rather than swapping in an explicit null check, since vehicleId is probably a mutable property and let reads it once. exitFullScreen() is still called exactly once, and the early return happens only on true, so nothing observable changes. No other code needs to change. A test, if any, should confirm that back exits full screen first and closes the activity only afterwards, and that refresh still triggers both presenter loads.